The video list adapter and its related click listeners read a row's position through an unclear call, `c()`, that nobody can interpret or look up. Rows should resolve their item through the standard RecyclerView position API, so the code reads plainly and stays maintainable.

In `onBindViewHolder`, `VideoAdapter` looks up its item with `items.get(holder.c())`, both for the `instanceof VideoDetails` check and for the cast. What `c()` returns is unclear from its name. Given how it is used, it is probably the holder's adapter position. I'll switch to `holder.getAdapterPosition()`, which states that meaning directly. The method's `position` parameter is an obvious alternative. I'm staying with the holder-based lookup so behaviour matches the click listeners, which deliberately read the position at click time. It also keeps this a rename, not a logic change. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while updates are pending, and `items.get` would not handle that.

The same accessor shows up in `VideoItemClickListener`, `SuggestionClickListener` and `SuggestionAdapter`, so all of those need the same replacement. `SuggestionAdapter` also has an unclear drawable call, `b.g.b.a_2.c`, which becomes `ContextCompat.getDrawable`. Tests should check that each bound row shows its own thumbnail, and that a click reports the row's current position.